OnroadDetailActivityVideo is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (VNetworkImageView), (CircleNetworkImageView) and (ViewStub). The project builds against an SDK where findViewById is generic and infers the target type. That makes these casts redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. Please remove the redundant casts throughout this activity and its inner adapters. Behaviour must not change: every view must resolve to the same type and be wired up exactly as before.

The activity binds its views in several places: the content-image setup (initContentImgs and the image branches that inflate onroad_activity_detail_imagewithlocation), initEmojViews, the track/map setup, initMapView, the traffic-event stub inflation, initTravelLayout, the large view-initialisation block that covers the header, favourites, comments and the sticky nav layout, and the getView methods of the comment and favourite adapters. Most lookups are written as a cast followed by findViewById or someView.findViewById. Since findViewById now has a generic return type, the compiler infers T from the assignment target, so each of these casts does nothing at runtime and lint flags it.

The fix is mechanical. Wherever the result of findViewById goes straight into a typed local, field or holder member, I drop the cast and let inference take over. That covers the activity-level calls and the calls on mainContentView, imgItemView, inflate, view, travelLinkLayout, commentView and convertView. The declared types of the targets stay as they are, so something like newCommentEt is still an EmojiconEditText and commentListView is still a PullToRefreshListView. A ClassCastException at runtime would still occur on a mismatch, just at the same assignment point.

Some casts have to stay because there is nothing to infer from. The expression that casts findViewById(R.id.stubview_traffic_event_layout) to ViewStub and immediately calls inflate() has no assignment target, so the cast is what selects ViewStub; I leave it. The cast of VViewInflate.inflate(...) to ViewGroup for mainContentView is not a findViewById call, and I don't know that method's return type, so I leave that one too. Lines that already assign to a plain View, like traceArea, location_layout and the holder's rootView, have no cast and don't change.

I also need to watch for lookups whose result is used inline rather than assigned, where removing a cast would make T infer as View and break a method call. The lines I am touching all assign directly to a typed target, so inference resolves correctly in each. Chained calls such as findViewById(R.id.fav_area).setOnClickListener only use View methods and already have no cast.

Nothing else needs to change as long as the compile SDK really does provide the generic signature for both Activity.findViewById and View.findViewById. The file would not compile otherwise, so the build will catch it. The custom types involved, such as VMapView, StickyNavLayout, OnRoadDriveScoreLayout, CardView and the Emojicon views, are all View subclasses, so they fit the bound.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone for this file. After that, a quick smoke run of the detail screen should open a video entry and an image entry, expand the traffic-event stub and the travel link, scroll the comment list, and show the favourites grid. Any view bound to the wrong type would show up there as a ClassCastException.